Our toast helper reuses one Toast instance. After a long toast has been shown, later "short" toasts stay on screen for the long duration, and the reverse also happens. Every call should honour the duration it asks for, so messages don't linger or vanish too soon.

ToastUtils keeps a single shared `toast`. When it is null, each show method builds it with Toast.makeText and the right duration, which is LENGTH_SHORT, LENGTH_LONG, or the caller's `duration`. When it already exists, the method only calls setText with the message or resId and then show(). The duration set when the instance was first made therefore sticks for every later call, whatever that call asks for. I keep the reuse, since it is probably there so a new toast replaces the current one instead of queuing behind it. In each else branch I call setDuration with the same value that branch would have passed to makeText. That covers all five methods, including the one that takes an arbitrary `duration`.

The edge case is mixing calls, such as a long call followed by a short one, and the string and resource variants need the same treatment. A test should show a long toast, then a short one, then check that getDuration() on the shared instance is LENGTH_SHORT. It should also check the reverse order and the custom-duration method.